In the account-delete handler of AccountSelectItemAdapter, the map of saved accounts is held in a variable called userInfoMap2. That name sits right beside userInfoMap, which holds the USER.DAT contents. The two are easy to confuse and the name says nothing about what the map holds. I want the name to describe its contents so the delete-and-save flow reads clearly. Behaviour must not change.

The delete handler deserializes accountMapStr into a LinkedHashMap of account names. It removes the entry for list.get(position).getAccountName() if the key is present. If userInfoMap (read from USER.DAT) is non-null, it serializes the account map back under "ACCOUNT" and writes the file through a BufferedOutputStream. Either way, it then stores the same serialized map in SharePreferencesUtil under "ACCOUNT". The local that carries the account map is userInfoMap2, and the "2" suggests it is a second user-info map, which it is not. I'll call it accountMap, matching accountMapStr and the "ACCOUNT" key it ends up under.

This is a pure rename inside one method. The deserialize, the containsKey/remove, the conditional write to nameCache and the preferences write all keep their logic. It fits the wider naming cleanup of vague locals like params1 and users. No other identifier or signature is touched, so no callers are affected. I only need to catch every use, including the two convertObjectToString calls, so nothing still refers to the old name. A test could delete an account and check that it is gone from both the preferences and USER.DAT, with other accounts kept.